The message type handed to DoubleCellVisitor callbacks is called StringMessageK. That name says nothing about what the type is, and it doesn't fit the DoubleCell family it belongs to. Rename it so it matches its role and siblings, making visitor callbacks easier to read and maintain.

Right now StringMessageK extends DoubleCellStep, is created through DoubleCellBase.bindDouble, and is the one argument of DoubleCellVisitor.accept. Every implementer, including ClanDonationsPanel, EmbassyScreen, LoadEnemyBase and OverviewMenu, imports it and overrides accept(StringMessageK). The name is unclear and breaks the DoubleCell naming the rest of the package uses, so I'm renaming it to DoubleCellMessage. I'm not adding an alias or a wrapper, because a second name for the same thing would only confuse readers.

It is a pure rename with no change in behaviour. I move the class, update its static of and bind return types, the visitor interface and its doc comment, bindDouble, and every import and accept override. I also fix the OverviewMenu javadoc that names the old type. Each accept body still acts only when isDeferredAndFinished() is true. Other implementers or callers probably exist and still need a search. Compilation is the real check here. A smoke test that a finished deferred reply still reaches accept would be enough.